Screens that navigate Up to the main activity pass the drawer item to select as bare integers, for example 6 for news in the article screen. These magic numbers are fragile and unreadable. The article screen should name the news drawer item it returns to, so the selection stays correct if drawer ids change.

When Up is pressed in ArticleActivity's android.R.id.home case, the code builds the parent intent with NavUtils.getParentActivityIntent and puts "selectedItemId" as the literal 6. The main screen probably uses that extra to pick the drawer item. Nothing ties 6 to the news entry except memory, and sibling screens use 2, 4 and 8 the same way. If the drawer order or ids change, every caller silently selects the wrong item. The fix is to refer to the id through a named constant owned by NavigationDrawer, here NEWS_ID, so the drawer is the single source of truth.

This needs an import of com.torlerex.android.navigation.NavigationDrawer. The constant must keep the value 6, or the behaviour changes. FlyerActivity, PageActivity, StoreFragment and MainActivity get the same treatment. A test should check that Up from an article still selects the news item.